The fields in CircleBadgeBinding have names that don't match what the views are. The CircleView bound to id 2131363719 is called ivTera, and the TextViewSemiBold bound to id 2131363740 is called privateBuy. Neither name says what the view does, so code that uses the binding is confusing and easy to get wrong. These two fields should be renamed to say what they show: an unread indicator dot and a "view more" label. The same kind of renaming is being done across other binding classes. Behaviour must stay exactly the same.

Today CircleBadgeBinding keeps six views: the ConstraintLayout root, visa and visaRev (both TextViewRegular), visaRevPu (TextViewBold), ivTera (CircleView) and privateBuy (TextViewSemiBold). The bind path looks up each child by a fixed id. ivTera comes from 2131363719 and privateBuy from 2131363740. Each lookup is null-checked before the private constructor is called. The trouble is only in the names. ivTera and privateBuy don't describe a small circle that marks unread state or a semibold "view more" text. Anyone reading a call site has to work out what the views are.

I'll rename ivTera to unreadIndicator and privateBuy to viewMoreTv everywhere in the class: the public fields, the constructor parameters and assignments, the locals in the bind path, and the null checks. I keep the ids, the view types and the parameter order exactly as they are. The other binding classes being cleaned up at the same time get the same treatment, names only, so this one follows that pattern. I won't restructure the bind method or change how the lookups happen, because then the change would no longer be a simple rename.

The existing comment warns about a real trap. visa and visaRev are both TextViewRegular, so passing them in swapped order would still compile but bind the wrong views. The renamed pair has different types, CircleView and TextViewSemiBold, so the compiler would catch a swap there. Even so, I'll keep the constructor call in the same positional order and leave the comment as it is. Both fields are public, so every caller that reads binding.ivTera or binding.privateBuy elsewhere in the project has to be updated too. I still need to search for those uses, because anything I miss will fail to compile.

A test should inflate or mock a root holding those ids and check two things. First, that unreadIndicator is the view at 2131363719 and viewMoreTv is the one at 2131363740. Second, that visa and visaRev still end up on their own views. It should also check that a missing view still makes binding fail, just as it does now.